The FM course screen has two problems. If the user logs in, logs out or switches account while this screen's presenter is alive, the course list, comment counts, filter children and "remark good" requests still go out with the token and user id from when the presenter was created. The server then sees the wrong or an empty identity. Each request should carry the credentials current at the moment it is sent. Separately, the filter groups come out in an arbitrary order rather than the order the server lists them. They should keep the server's order so the filters look stable and predictable.

At present `init()` reads the auth token, user id and auth code from `SPUtils` once and stores them in `UserToken`, `UserId` and `UserCode`. Four requests pass the stored `UserToken` and `UserId` to `addHeardToken` along with `WeApplication.isLogin`: `getAllChildren`, `RemarkGood`, `getFMSpecialList` and the private `getFmListCommentSize`. The login flag is read live, but the token and id are frozen at construction. After a login the presenter can report `isLogin` true while sending an empty or old token. After an account switch it sends the previous user's id.

The simplest fix is to read the token and user id from `SPUtils.getInstance(mContext)` at each `addHeardToken` call. I could refresh the fields at the top of every public method, but that is easy to forget in new methods, and it still leaves the private `getFmListCommentSize` depending on whoever called it. A per-call read sits right beside the flag it pairs with. The shared-preferences lookup is cheap next to a network request. The comment in `init()` currently promises that the stored values are what every request sends, so it has to change to say that requests read the current token and id when sent.

I am leaving the assignments in `init()` in place. The fields may still be read elsewhere in the presenter, `UserCode` in particular, so I need to check other uses before deciding whether they can go. Where they stay, they can still go stale. If another method builds headers or bodies from `UserToken` or `UserId`, it has the same bug, and those uses still need a look. I am also not touching `gradleId`, which is read once in the same way. Whether a grade change should flow through live is a separate question.

For the filters, `childMap` maps each group's typeName to its children and is a `HashMap`, so iterating it yields groups in hash order. Switching it to a `LinkedHashMap` keeps insertion order. That matches the order the groups are put in, which is presumably the server's order. Lookups by key behave the same. If the same typeName is put twice, the group keeps its original slot, which seems right. Whatever fills or reads the map, probably the filter parsing and the view adapter, should need no change, because the declared type stays `Map`.

One edge case is calls made before login. There the preferences probably return empty or default strings, and behaviour should match today's at startup, since the flag is false. Another is logout while a request is in flight. A request already subscribed keeps the headers it was built with, and only later calls pick up the change. That is acceptable.

A test should store one token and id, build the presenter, change the stored values, then trigger `getFMSpecialList` or `RemarkGood`. It should assert that the values passed to `addHeardToken` are the new ones. A second test should feed filter groups in a known order whose hashes would scramble, then assert that iterating `childMap` returns them in the same order and skips empty groups as before.